The home screen starts location lookup as soon as its view is created, and the check for a new app version only happens inside the location routine. If location setup throws, the version check is silently skipped. Location should start at a better point, and the version check should always run.

Right now onCreateView in HomeFragment inflates the layout, binds ButterKnife, switches the skin and then calls startLocation(). Inside startLocation(), the call to presenter.getVersionInfo() sits at the end of the try block, so any RuntimeException from the location setup is caught, logged under "startLocation", and the version check never happens. I'll move getVersionInfo() out to after the catch so it runs whether location succeeds, logs "请开启定位服务", or throws.

I'm also dropping startLocation() from onCreateView, because starting location while the view is still being built is too early. Something else has to call it instead, probably a permission result or a later lifecycle callback in another file, and I still need to check that it really gets called, or the version check stops too. A test should confirm getVersionInfo() runs even when the location code throws.